When a list has header views, exposure tracking drops the last few visible data items. The number missed equals the number of headers. Those items are never reported as exposed. Every data item that is actually on screen should be counted, whether or not headers are present.

The tracker clamps the visible adapter range before it iterates. The upper bound `ranges[1]` is capped at `adapter.getList().size() - 1`. That is the last index in the data list. The loop runs over adapter positions, though, and headers are skipped inside it ("header 不参入统计"). Adapter positions are therefore offset by `headerCount`. Capping at the data size cuts off the last `headerCount` data items whenever the list scrolls to the end. The same clamp appears in two places, and both need the fix.

The fix is to raise the cap to `adapter.getList().size() - 1 + headerCount`. The loop can then reach the adapter position of the last data item. I keep the loop's existing header skip. Any footers past that position are probably still excluded by this cap, which is what we want. A test should use one or more headers and scroll to the bottom. It should then check that the final data items are reported, and that headers are not.